The internal event emitter type is still called `EventEmitter2`. The name says nothing about its role and reads like a leftover version suffix. Rename it to `InternalEventEmitter` across the player so that classes like `VideoQualityService` depend on a clearly named internal type. Behaviour must stay the same.

`VideoQualityService` receives the emitter through its `@Inject` constructor as `EventEmitter2`, next to `DisplayInfoProvider`, `SourceRepository` and `DeficiencyService`. The "2" suffix does not say what sets this emitter apart. The intent is that it is internal to the player, separate from any public event API, so the name should say that. This is a pure rename. I only touch the import and the constructor parameter type, and the `eventEmitter` field name stays as it is, so the class body does not change.

Renaming the type means every consumer has to move at the same time. That includes `ConnectivityMonitor`, `CastControllerImpl`, `PlaybackState`, the ad trackers, `SourceLifecycle`, `VolumeSync`, `ManifestMetadataService`, `SensorProvider`, `LiveConfigurationService` and the type's own declaration. The DI bindings probably need updating too, or Dagger will fail to resolve the constructor. I should also check test mocks and fakes that still reference the old name. No new tests are needed. A successful compile and the existing `VideoQualityService` tests passing are the check.